CallCallback, the class that turns an asynchronous HTTP call into a suspending result, is hard to read and maintain. It uses unclear type and method names for the call, the continuation, the failure wrapper and the unit return value, so it is hard to tell what it does. The API client that uses it is moving to the standard OkHttp and Kotlin coroutine types. The callback needs to use the same library types and method names so the two fit together. The behaviour must not change: failure, response and cancellation are handled exactly as they are today.

Right now CallCallback implements two interfaces with unclear names, F6.e_2 and a6.l_2. It holds a `kind`, a call of type q_2 and a continuation of type n6.g_2. Both branches of the `kind` switch do the same thing. In `f`, the failure path reads the `call.B` field. Unless that field is set, it wraps the IOException with `A1_2.k` and resumes the continuation with it. In `a`, the response path resumes the continuation with the C_2 response as it is. `e` is the cancellation handler. It casts its Object argument to Throwable, ignores it, calls `call.c()` inside a try that swallows any Throwable, and returns `v_2.a`.

The need comes from the API client. It is switching to OkHttpClient, Request.Builder, RequestBody and Response. It builds CallCallback from a call bridged through suspendCancellableCoroutine. The callback has to fit that: implement OkHttp's Callback and a `Function1<Throwable, Unit>` usable as a cancellation handler. It should hold an okhttp3 Call and a `CancellableContinuation<Response>`. Each unclear member then has a clear counterpart:
- `f` becomes `onFailure`
- `a` becomes `onResponse`
- `e` becomes `invoke`
- `call.B` becomes `call.isCanceled()`
- `call.c()` becomes `call.cancel()`
- `A1_2.k` becomes `ResultKt.createFailure`
- `v_2.a` becomes `Unit.INSTANCE`

Because `invoke` is now typed on Throwable, the cast of `cause` goes away.

I keep the `kind` switch and its duplicated branches, even though the class comment says they behave the same. Merging them would be a separate behavioural cleanup. It would also change what the constructor argument means to callers, and I want this step to be a pure move to the library types. For the same reason I leave the comments' meaning intact and only update the method names they mention. That keeps it clear that the response is passed on without a status check, and that errors from cancelling are swallowed.

There are a few edge cases to keep exactly as they are:
- A failure on a canceled call is dropped and does not resume the continuation. Cancellation probably already completes the coroutine, so resuming a second time would be wrong.
- Any response, error statuses included, goes to `resumeWith` unchanged. Status checks stay with the caller inside `use`.
- The cancellation handler must never throw, so the catch-all around `cancel()` stays. It keeps returning Unit whatever happens.
- `resumeWith` on the failure path takes the wrapped failure object, not the raw exception. Using `createFailure` keeps the Result encoding the coroutine machinery expects.

Other code has to move too. TordevanApiClient already builds requests with OkHttp types. Its call sites that construct CallCallback, enqueue it and register it with `invokeOnCancellation` probably need a look to confirm they pass an okhttp3 Call and a `CancellableContinuation<Response>`. Any other code that still refers to the old interfaces or members (`f`, `a`, `e`, `B`, `c`) would stop compiling and needs the same renaming.

A test should check these points, for both `kind` values:
- `onFailure` on a call that is not canceled resumes the continuation with the exception.
- `onFailure` on a canceled call leaves the continuation untouched.
- `onResponse` resumes with the same Response instance, even a non-2xx one.
- `invoke` calls `cancel()` on the call and returns `Unit.INSTANCE`, including when `cancel()` throws.